ForumUtils has local variables that only rename something already in scope. The disk-cache write step stores the AppController instance just to call getDiskCache() once. The send-message handler copies its editText parameter into a second final variable before the click listener. The smiley-type click handler copies smileyTypeCursor into a one-letter name. These aliases add nothing and make readers check whether the two names ever differ. Please remove them so each method refers to the original value directly, with no change in behaviour: caching, message validation, sending, clearing the input and smiley category selection must all work as before.

There are three aliases. When saveToCache is set, the disk-cache write calls AppController.getInstance() into rest_controller and uses it once for getDiskCache(). The message-sending setup copies editText into a final messageInput. The click listener, the background Runnable that builds the "message" parameter, and the UI-thread Runnable that clears the field all read messageInput. The smiley-type onItemClick assigns smileyTypeCursor to ac, then calls moveToPosition and getString/getColumnIndexOrThrow("id") on ac. Each alias points at exactly the same object, so they are only noise.

The fix is to inline them: chain AppController.getInstance().getDiskCache(), use editText in all three anonymous classes, and use smileyTypeCursor in onItemClick. I am inlining rather than making the aliases clearer names, because the original names already say what they are. None of the surrounding logic changes. The empty or whitespace-only check still shows content_empty and returns before anything is sent. The early return on a failed moveToPosition stays. currentTypeId is still set from the "id" column.

Java capture rules are the one thing to check. smileyTypeCursor is already read inside the anonymous class through the old alias, so capturing it directly adds no new requirement. editText is different: so far it is only used outside the anonymous classes, and the whole point of messageInput was probably to give the inner classes a final reference. After the change, editText must be declared final, or be effectively final with a project language level that allows capturing effectively final variables. I need to look at the parameter declaration and confirm that editText is never reassigned in that method. If the language level is below 8 and the parameter is not final, I mark it final.

No other code file needs changes. A test should pin down the existing behaviour. A whitespace-only message shows the toast and sends nothing. A valid message posts editText's text with the formhash and clears the field on success. Selecting a smiley category at a valid position updates currentTypeId from the cursor's "id" column. Saving an image with saveToCache writes an entry keyed by the MD5 hex of the location.